After cards are matched, the path line drawn between them stays around as live widgets even once it is hidden for good, so widgets pile up over a long game. The game status label also never gets a size that matches the computed width. Both should be cleaned up.

In QucklinkApp, the path between two matched cards is drawn as a Polyline, objLine[0], made of Canvas segments. The timer toggles its visibility until curPass drops below zero, and in SHOW mode it then removes the cards. The segments are only ever hidden, never released, so every match probably leaves a set of canvases behind. I'll give Polyline a dispose method that disposes each segment, and call it on objLine[0] once curPass goes negative. That branch covers both SHOW and BLINK modes, because the path is gone for good in both. Simply hiding the segments is what happens today and is the cause of the buildup.

Separately, gameStatusWidth is computed as mapCol * CARD_WIDTH, but gameStatus is never sized with it. I'll call setSize(gameStatusWidth, 20), using the same height as the progress bar.

One edge case still needs a look: anything that touches objLine[0] after disposal must not run, or a fresh polyline has to be built for each path. A test should check that after the last toggle the segments report disposed in both modes, and that only SHOW removes the cards.